Starting an activity in this codebase goes through two overlapping helpers, ActivityUtils and IntentUtils, and neither says plainly what it does. One call passes a bare request code to something named startActivity, another counts activities under a vague name, and callers using the application context rely on the helper to set the new-task flag. The menu, the privacy scan items, the junk dialog and package utilities should all use one documented helper whose names match its behaviour. That makes launches from both activity and application contexts predictable, and it makes the failure handling easy to read.

Today the menu presenter opens every feature screen through ActivityUtils.startActivity(activity, intent), passing the hosting activity. For case 104 it first asks the PackageManager whether anything resolves ACTION_POWER_USAGE_SUMMARY and only starts the activity if something does. Elsewhere the privacy scan items AdbItem and UnknownSourcesItem start settings intents from ContextHolder.getContext(). The junk dialog does the same for the APK installer, and PackageUtils uses ActivityUtils.startActivitySafely. Meanwhile a separate IntentUtils is already in use. OpenFileTask calls a three-argument startActivity that passes a request code, and AppLockAdapter calls countActivities. Two helper classes cover one job, and some of the names hide what the calls really do.

I want one class in com.quaroza.baselib.util that owns all of this, with each method named for its behaviour. IntentUtils.startActivity adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, which Android requires for the application context, and then starts the activity. startActivitySafely wraps that, catches ActivityNotFoundException and SecurityException, logs them and returns false. The request-code variant becomes startActivityForResult and takes an Activity, so a plain context can no longer be passed by mistake. countActivities becomes queryResolveCount, and it queries with MATCH_DEFAULT_ONLY because only those matches are reachable through startActivity. I could keep ActivityUtils and make IntentUtils delegate to it, but that leaves two entry points, and every caller would still have to guess between them. A new MarketUtils also builds on startActivitySafely. It tries the market link first and falls back to the web store page when that returns false.

In this file the work is a straight swap at every call site, and its behaviour should stay as it is. The menu always passes an Activity, so no flag is added. The in-app screens always resolve, and case 104 keeps its resolveActivity guard. I leave these calls on the throwing startActivity, not the safe variant, so the swap does not change behaviour here. Whether ActivityUtils.startActivity handled the new-task flag the same way still needs a look before I call the swap neutral. The application-context callers depend on that flag. The junk dialog already sets 268435456 through setFlags, and adding the same flag again does nothing harmful.

Beyond the files above, every remaining reference to ActivityUtils, and to the old IntentUtils methods, has to move across. After that the old class can go. Any other callers in the project still need a search.

Tests should pin down these points:
- startActivity adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context and leaves the flags untouched for an Activity.
- startActivitySafely returns false, without throwing, when the start raises ActivityNotFoundException or SecurityException, and true otherwise.
- startActivityForResult forwards the exact request code.
- queryResolveCount reports the size of the MATCH_DEFAULT_ONLY query.
- MarketUtils switches to the web URL, keeping the same query suffix, only when the market attempt fails.